A player holding a totem of undying still gets a grave when they take a lethal hit, even though the totem saves them. A held totem should be used up and keep the player alive, with no grave made and items left in the inventory.

Today GraveExample.die asks ALLOW_DEATH and, if it returns true, fires AFTER_DEATH straight away. It never models the totem, so the test harness cannot show a player being saved. Meanwhile the mod's ALLOW_DEATH handler calls tryCreateGrave for every server player. ALLOW_DEATH runs before the game checks the hands for a totem, so a saved player's items get moved into a grave. The fix to the mod is for the handler to skip tryCreateGrave when either the main hand or the offhand holds field_8288.

For the harness, I want die to follow the game's real order. It returns early if ALLOW_DEATH says no. Then it walks class_1268.values(), and the first hand holding a totem loses one item and the player lives. Only if neither hand has one does AFTER_DEATH fire. The test should add a "Saved" player with a totem in hotbar slot 0 and check three things: no grave is made, the main hand is now empty, and the other inventory items stay where they were.